The Registry interface takes its providers and factories as parameters of unclear types (a_2, l_2). The surrounding code now uses Kotlin's standard function types for the same callbacks. Registry should accept those standard types so callers and implementations line up.

Registry declares five factories that take a callback. createDeferred, createHolder and createFlagHolder take an a_2 provider. createSupplier and createProducer take an l_2 factory. The related code is moving to kotlin.jvm.functions: DeferredResult's constructor now takes a Function0. The click actions (ItemClickAction, LocationClickAction and the others) now extend Lambda, implement Function0 and hold a Function1. If Registry keeps the old parameter types, implementations forwarding to DeferredResult and callers passing these lambdas no longer match. So I switch the a_2 parameters to Function0 and the l_2 parameters to Function1. An adapter layer between the two families would only add wrappers for the same thing.

The parameters stay raw, as they are now; I add no generics. The hl.g_2$c import and the methods with no callback parameter are unchanged. Every Registry implementation probably needs the same signature update and still needs a look. A test should check that a Registry implementation builds a DeferredResult from a Function0.